The code in ShareFragment that draws the share image is hard to read. Its paints, typefaces and bitmaps have names like tt, tt2, paint2, paint4, climbitmap, dreamBitmap2 and timme. These names say nothing about what each one draws. The status-bar check compares the SDK level to a bare 21 held in a throwaway local. I want the drawing code to say what each object is for, and the version check to read clearly. The rendered image and the status-bar behaviour must stay exactly as they are. This is purely a readability cleanup, so later layout fixes are easier to review.

The image composition draws onto the canvas in two steps. First it draws the day number with paint, using tt, a typeface loaded from the Avenir asset. Then it draws the month and weekday line with paint2, using tt2, the same asset loaded a second time. After that it takes one of two branches. The steps branch draws three icons with numbers beside them. The numbers use paint2 and the "steps", "kal" and "km" labels use paint4. The sleep branch draws two icons, then "I slept for" with timePaint, then the hours and minutes with paint2. Many x positions in the branches are built from measured text widths, so the value, unit and time paints matter both for drawing and for measuring.

Nothing here is broken in behaviour. The trouble is that the names hide the roles. A reader has to trace paint2 through the date line, the step count, the calories, the distance and the sleep duration to learn that it is the larger 26.6 dp value paint. paint4 is the 20.6 dp paint for units. tt is only the day's typeface, and tt2 is shared by every paint after it. climbitmap is really the calories icon, dreamBitmap2 is the sleep icon, and timme is the width of "I slept for". I plan to rename them to dayTypeface, typeface, valuePaint, unitPaint, caloriesBitmap, sleepBitmap and sleptWidth. I will also update the existing comment that explains why the step count is measured with paint2, so it names the new paints. valuePaint also draws the date line, which is not strictly a "value". I accept that, because its main job in both branches is drawing the numbers.

I deliberately change only names. The code suggests a few tempting merges. tt and tt2 load the same asset twice, and each paint sets DEFAULT_BOLD before the asset typeface replaces it. Collapsing either of these would change object creation and drift from a pure rename. That belongs in its own review, so I keep both createFromAsset calls and the redundant setTypeface calls as they are. The recycle calls follow the renamed bitmaps: caloriesBitmap and sleepBitmap are still freed after drawing, alongside stepBitmap, distanceBitmap and dreamBitmap.

For the status bar, currentapiVersion holds SDK_INT only to compare it against 21. I drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is the same threshold, and the comment about setStatusBarColor existing from API 21 still fits. Using the short name Build means I need to check that android.os.Build is imported in this file. If it is not, I will add the import rather than spell out the full package inline.

The ShareFragment$$ViewBinder is being tidied alongside this, dropping its explicit casts and widget imports. That work does not touch any name used here. The fields it fills, such as radioStepRb, radioSleepRb and shareImage, keep their names, so nothing in this file has to follow it. I also need to confirm that no other code refers to the local names I am changing. They are all locals inside the drawing method, so the rename should stay contained.

A test should pin down that the composed bitmap is pixel-identical before and after, in both modes. The steps mode uses stored steps, calories and distance values. The sleep mode should use a sleepMinutes value such as 455, which should still render as " 7h 35m". On a device at or above LOLLIPOP the status bar should still turn black, and below it the window should be left untouched. Beyond that, a clean compile is the main guard against a missed reference to an old name.